The video player that plays one recording at a time talks to the event bus through short, unclear names: a class `c` and an annotation `l_2` from package `vq`, with methods `f`, `v`, `q`, `A` and `o`. Nobody can tell from reading it that these are register, post, unregister and the registration check. The same names appear in the other screens that use the bus. I want this player written against the real greenrobot EventBus API, so it reads and maintains like the rest of the project. Behaviour must not change.

Right now `XYRecordPlayer` registers itself in all three constructors with `c.f().v(this)`. In `startPlayLogic` it posts the url with `c.f().q(url)` before calling `super.startPlayLogic()`. `getUrl(String)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. `release` unregisters with `c.f().A(this)`, and `onDetachedFromWindow` unregisters only when `c.f().o(this)` is true. Put together, `f` is the default-instance getter, `v` is register, `q` is post, `A` is unregister, `o` is isRegistered, and `l_2` is the subscriber annotation. The file already imports `org.greenrobot.eventbus.ThreadMode`, which supports that reading.

I'll map each call directly to `EventBus.getDefault()` with `register`, `post`, `unregister` and `isRegistered`, replace the annotation with `@Subscribe`, and swap the `vq` imports for the greenrobot ones. `O2OWebFragment`, `BaseVideoPlayer`, `MeActivity` and `BaseRecyclerFragment` get the same mapping. That keeps the renaming consistent across the project instead of putting a local wrapper in front of the bus.

I won't change the logic, even where it looks uneven. The constructors here register without checking `isRegistered` first, which `BaseVideoPlayer` does. `release` unregisters without a guard, while `onDetachedFromWindow` checks first. With real EventBus, an unguarded unregister of an instance that isn't registered probably only logs a warning. Still, that needs a look if `release` can run twice or after detach. A test should check three things: posting a url from one player makes a different player whose `playingUrl` differs update it on the main thread, the player receives no events after `release`, and detaching after release doesn't throw.